Several method names across the codebase are misspelled. In `DeadCodeDetector`, the private worker is called `runInternel`, and there are similar misspellings elsewhere. These typos make the code harder to search and read. They should be corrected to proper spelling without changing any behaviour.

In `DeadCodeDetector`, the public entry point marks the function as running in `RUNNING_MAP`. It then calls the private `runInternel(func, cfg)`, and a finally block resets the flag. `runInternel` returns early when `cfg.size() <= 1` and otherwise iterates cutting branches. The only fault is the name. Because the method is private and static, renaming it to `runInternal` touches only the declaration and this one call site in the file. I should still grep the project for any reflective or string references, which would be unusual but worth a quick check. Nothing about the `RUNNING_MAP` bookkeeping or the early return changes.

This fits a broader spelling cleanup in other places: `isPointerArithmetic`, `isImplicitObjectToStringConversion`, `getDefaultDataDescription` and `isXamarinAndroid`. For the description lookup, the resource key "Deaflut" has to stay as it is. Its comment says it must match the bundle spelling, so only the method name changes there. The public renames need their callers updated, unlike the private one here. Existing tests of dead code detection should pass unchanged; compilation itself confirms the rename.